Several activities and helpers in the railway app carry small code-quality warnings. These include redundant casts on getLayoutInflater(), empty-string concatenation before setText, toString() on values that are already strings, fully qualified names where View is already in scope, and a duplicated visibility call. The redundant noise should be cleared so the code reads cleanly and lint output stays useful, with no behaviour change.

In FairEnquiryActivity, showDatePicker casts the result of getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater, so the cast does nothing. The date callback builds "" + mDateStr before calling setText, even though mDateStr is already a String. While parsing the response, jsonObj.getString("fare").toString() calls toString on a String. The visibility call writes android.view.View.INVISIBLE in full, although View is probably already imported, since showDatePicker uses View for dialoglayout. None of these changes behaviour. They only trigger analyzer warnings and hide the real logic. One thing to keep in mind: mDateStr comes from format.format, which never returns null, so dropping the "" prefix cannot turn a "null" label into an exception.

The same patterns show up elsewhere, so I fix them together. LiveTrainStatusActivity and Utils have the same inflater cast. TrainbtwStationsActivity, LiveTrainStatusActivity and SeatAvalibaltyActivity have the same setText concatenation. ShowLiveTrainStatusActivity calls toString on "route" and also calls setVisibility(View.INVISIBLE) twice in a row, so I drop the repeat. Utils has a stray empty statement in its private constructor, and PNRPrefrence.getPNRNO sets a null local only to overwrite it, so it can simply return the preference lookup. I keep each edit local rather than pulling the repeated date-picker code into a shared helper, because that would be a real refactor. No new tests are needed. The existing screens should still show the same dates and parse fare and route arrays the same way.